Parsing a URL query string never finishes. Once the last parameter has been read, parsing starts over from the beginning and repeats forever. Ordinary queries like "a=1&b=2", or a single "a=1", should be parsed once and return their parameters.

Both parsing loops in URLQueryParser step with pos = i + 1, where i is the result of urlQuery.indexOf('&', pos). For the last element there is usually no '&', so i is -1 and pos becomes 0. The condition pos != -1 && pos < len still holds whenever the query is non-empty, so the loop re-parses from the start without end. The pos != -1 guard was plainly meant to stop the loop, but pos can never reach -1. I make the step expression set pos to -1 when i <= -1 and to i + 1 otherwise, so the existing guard does its job. A break after handling the final element would also work. Changing only the step keeps the loop body and its substring logic as they are.

Both loops share the bug, so both need the same change. Edge cases: an empty query never enters the loop. A trailing '&' sets pos to len and exits through pos < len. A single parameter with no '&' must be read exactly once. Tests should cover "a=1", "a=1&b=2" and "a=1&" through both paths, check that each returns and yields the expected parameters, and use a timeout so a hang fails the test.